The like-list adapter still formats its timestamp with the old `formatTime` helper from `app.ext.android.view.util`. It also sets the avatar badge through the `verifyType` property. Other adapters are being moved onto the shared timestamp formatting in `app.common.ui.ext.util`, and this one should match them. The goal is that like rows show the same time text as the rest of the app, and that the adapter keeps compiling against the avatar view's setter-style API.

Today `InteractLikeAdapter` picks a badge from the user's verification data. A `verifiedType` in 1..7 gives Blue. Otherwise a `verifiedTypeExt` of "0" gives Yellow, "1" gives Gold, and any other value assigns nothing. The outer else gives None. The badge is stored by assigning `avatar.verifyType`. The header time comes from `formatTime(item.createdAt)`, imported from `app.ext.android.view.util`. The sibling adapters are dropping their own helpers (`toReadableTime`, the local `formatTime`) in favour of aliased imports of `app.common.ui.ext.util.formatTimeStamp`. In the repost adapter, property reads such as `item.repost` also become explicit getter calls. I'll follow the same direction here: call `item.createdAt.formatTimeStamp()` as an extension and call `avatar.setVerifyType(...)` directly. I'm not aliasing the import, because this file uses the helper once and the extension call reads clearly.

The badge branching stays exactly as it is, including the empty else that leaves a recycled view's previous badge in place. I'm only changing how the value gets written. I still need to check that the avatar view exposes `setVerifyType` as a callable method. I also need to confirm that `formatTimeStamp` accepts whatever type `createdAt` is, with the same nullability. If the old helper is no longer used anywhere, its module import can go. A test should bind an item with a known `createdAt` and assert that the header text equals what `formatTimeStamp` produces. It should also check each verification branch and confirm the expected `VerifyType` is set.